When a record deletion or an HTTP download fails partway, the record store or the connection and its input stream stay open. On a constrained device these leaked handles add up, and later store opens or network requests can fail. Both operations should release what they opened whether they succeed or throw.

Right now deleteRecord opens READ_STORE and calls store.deleteRecord followed by store.closeRecordStore in sequence. If deleteRecord throws, for example because the id is invalid, the catch logs the error but the store never gets closed. download has the same shape. It opens the HttpConnection, then the InputStream, and reads into a ByteArrayOutputStream. The in.close and connection.close calls only run on the success path, so an IOException during read leaves both open, and one during openInputStream leaves the connection open.

I'll wrap the work in try/finally and keep the existing structure. In deleteRecord, the close goes in a finally inside the outer try, so a close failure is still logged the same way. In download, I'll set in to null before the try and guard the close, because openInputStream itself can throw. The connection is closed unless in.close throws, and I keep its close after the stream's. Exceptions still propagate to callers just as they do today. A test should force a failure in read or in deleteRecord and check that close is still called.